The color picker wheel shows only fully saturated hues around its rim. There is no way to pick paler, washed-out colors. The wheel should fade toward white at its center, so users can choose both hue and saturation from a single disc.

Right now onDraw sets a SweepGradient over HUES on the shared paint and draws one filled circle. Its radius is half the smaller of width and height, centred in the view. Every point at a given angle gets the same color no matter how far it is from the middle. So the disc carries hue only, and the inner area is wasted. I'll keep the sweep pass and draw a second circle of the same size on top. That circle uses a RadialGradient that runs from opaque white at the centre to transparent at the rim, with CLAMP tiling. The result blends hue and whiteness by distance.

I prefer layering the two circles to building a composed shader. It reuses the existing paint and geometry, and it only needs the RadialGradient and Shader imports. The touch-handling code probably maps position to color from angle alone. It still needs a check to see whether it should also take distance into account, or the picked color won't match what is drawn. A test should check that the centre pixel is white and that rim pixels still match the pure hues.